The animator classes expose their JSON configuration hook as parseParams, but the animator framework's hook is meant to be parseAttrs. Every animator, FadeOutAnimator included, should override the same parseAttrs entry point so that configuration reaches each subclass. Behaviour must not change.

FadeOutAnimator overrides parseParams. Before delegating to super.parseParams, it sets alphaFrom to 1.0 and alphaTo to 0.0. The comment explains that these values only survive when params is null, because the parent otherwise replaces both. The other animators follow the same parseParams pattern: AlphaAnimator, FadeInAnimator, ScaleAnimator, RotateAnimator, TranslateAnimator and CompositeAnimator. So the rename has to land in all of them at once. The TMBaseViewAnimator declaration and every caller of the hook probably move to parseAttrs too, and I still need to confirm that.

I'm renaming the method and the super call and updating the comment wording. I'm not adding a forwarding alias, because two entry points would let a subclass override one while callers use the other. The @Override annotation will fail to compile on any mismatch. The ipc$dispatch descriptor string stays as it is. A test should check that FadeOutAnimator.parseAttrs(null) still yields alphaFrom 1.0 and alphaTo 0.0, and that non-null params are still handled by the parent.